The epidemic screens have two edge cases that no test covers. On the daily health form, the morning temperature can be typed as a lone ".", which is not a number. Such a form should be refused with the usual temperature message, and nothing should be sent. For a trip task, the server's answer to the attachment lookup may carry no attachment list at all. The trip should still end normally with its end date and a photo. Both cases need tests so that neither one regresses into a crash or a silent submission.

The existing tests already follow a pattern for "refused and nothing sent". They fill the form, count `server.requests()`, click `btn_submit`, then assert that the count did not change. The form check for body temperature carries the message "请输入正确的体温，限制体温为30-45摄氏度！" for values outside 30–45. What is not pinned down is input that is not a number at all. A lone "." probably gets past a decimal-only input field, and a plain parse of it would throw rather than fail the range check. I want a test that proves the form treats it like any other bad temperature: the same toast, and no request.

For the health test I fill every other field with valid data, so that the temperature is the only reason to refuse. That means picking the options with `select`, setting an expected return date one day ahead with `pickDate`, typing an address, and giving a valid afternoon temperature of "36.6". Before I count requests I wait until `epidemic_phone` shows "13800000000". The form loads the phone number asynchronously, and counting too early could let a late load request skew the comparison. If the code does not yet catch the parse failure, this test exposes it as an exception instead of the toast. In that case the validation needs a look, but the assertion itself stays the same.

The trip case is about tolerating a missing piece of the attachment answer. I seed a travel report, one itinerary line and an approval row that points at it. I open it from "我要处理" and wait for the `epiMobileTravelReport_loadAttachment` request. No attachment is seeded, so the fake server probably answers without a list. I still need to check how it shapes that reply, so that the test really covers the "no list" case and not merely an empty one. If the screen assumed the list exists, ending the trip would likely fail when it tries to merge the new photo with the existing attachments.

After that I click `btn_complete`, find the end dialog by its `epidemic_travel_endtime_click` view, pick "2024-05-08", take a photo into its `recycler_view`, and press `ok`. The outcome to pin down is that the activity finishes and that the last `epiMobileTravelReport_update` request carries `travel_actual_end_time` set to "2024-05-08". Checking the update payload, not just that the screen finished, shows that the trip was really closed with the chosen date.

I add only tests here, placed next to their sibling EP1 and EP2 cases and reusing the existing helpers. I see no need for new test infrastructure.